When the system destroys and recreates a screen while the camera app is open, for example to reclaim memory or after rotation, the app forgets where the captured photo or video was going to be saved. The result is lost or never processed. These paths should survive recreation, so captures complete reliably.

MainFragment keeps imagePath and videoPath as plain fields. They are probably set just before launching an external camera and read back when the result arrives. If the process or the fragment is recreated while the camera is in front, those fields come back empty, so the returned capture cannot be found. The same pattern appears elsewhere: PlusFragment, CameraFragment, VideoActivity's pendingPath, FolderActivity's tempPhotoPath, and ImageVideoActivity's captured paths. They all need the same fix.

I'll write both strings into the Bundle in onSaveInstanceState and restore them in onCreate, falling back to an empty string when there is no saved state. That keeps the current default. A ViewModel would not survive process death, so the Bundle is the right place. onCreate runs before the result callback is delivered, so the values are back in place in time. The keys only need to be unique within each component. A test should recreate the fragment after setting the paths, then confirm both values match and that a fresh instance still starts empty.